In the unpaid-orders list adapter, names mislead readers. The loop variable in isSelectAll is called map though it holds a single entry. The ViewHolder field ware_item_title actually holds the ware_item_chim view and needs a comment to explain itself. Rename them so the code reads truthfully and needs no explanatory comment.

Today isSelectAll walks checkStatus.entrySet() and returns false on the first false value. An empty map still counts as all selected. The loop variable is named map even though each iteration gives a Map.Entry, which is confusing. In ViewHolder, the field ware_item_title is bound to R.id.ware_item_chim, while the real title view is newsTitle on R.id.ware_item_Title. A comment exists only to warn about that mismatch. I'll rename the loop variable to entry and the field to ware_item_chim so it matches its view id, then drop the comment. I'm keeping the layout id rather than renaming it, because the XML stays as it is.

None of this changes behaviour: the same views are looked up and the same loop logic runs. I still need to check every use of viewHolder.ware_item_title in this adapter, probably in onBindViewHolder, and rename those too, or it won't compile. The sibling adapters need the same cleanup, which I'm doing alongside. No new test is needed; a successful build plus the existing list display covers it.